Several shared fields in MainActivity.AppGlobals have names that misdescribe what they hold. For example, the array of badge drawables is called "indexedPositions" and the list of recent profile names is called "itemUrls". Anyone reading or debugging the code is misled. The fields should be renamed to say what they actually store, and every user of them, this launcher's state dump included, should keep working.

The dump in AppLauncher does two things today. For each download row with a visible badge, it looks up the resource entry name through AppGlobals.indexedPositions, indexed by the leading digit of sortedItems[i]. It also prints the recent list from AppGlobals.itemUrls. The setup code fills that first array with drawables such as vid_id and multi_id, so it holds media-type icons, not positions. RecentProfilesAdapter treats each itemUrls entry as a profile name and as the fullSizeCache key, not as a URL. So I am renaming these to mediaTypeIcons and recentNames.

While I am at it, I am also fixing other misleading names:
- itemNames becomes itemDurationTexts.
- shareRequest becomes adCounterUpdated.
- getStorageStatus becomes getNetworkStatus, since its zero result triggers "Internet not available".

These are pure renames, so behaviour must stay identical. The badge lookup still runs only when the badge is visible, and the recent line still prints only when the array is non-null. Every reader has to move together: the adapters, MediaActivity, the fragment setup, and tests like DownloadJobsTest that check recentNames.length and look up the index of "city_snaps". Those existing assertions pin down only the recentNames part of the result. Other references may remain, so the project still needs a full search.